On the map screen, the Hybrid and Terrain buttons are swapped: Hybrid shows terrain and Terrain shows hybrid. When the map is reopened, the wrong radio button ends up checked. Every resume also adds all markers again, so each place gets several stacked markers. Each button should show its own map type, and each place should have exactly one marker.

kartbild holds the GoogleMap map type code, 1 to 4, and goes straight to setMapType, where 3 is terrain and 4 is hybrid. The click handler sets 3 for instkHybrid and 4 for the fallthrough, which is terrain. kartTypTab lists the buttons as Karta, Satellit, Hybrid, Terrain and is probably indexed by kartbild minus one to check the stored choice on reopen. So the table is wrong too. I put Terrain third and Hybrid fourth in the table and swap the two assignments, so code, button and table all agree.

For the markers, onResume calls getMapAsync again on purpose, so adaptMap runs again and adds all its markers once more. Rather than stop that call, which may be wanted so the location layer is set up again after a permission change, I clear the map at the start of adaptMap. Anything else drawn on the map is also removed, but adaptMap draws it again. I still need to check that camera setup does not depend on the old markers. The test should check that there are 6 markers after the resume, not 12. It should also check that Terrain gives 3 and Hybrid gives 4, and that on reopen the Hybrid button is checked with type 4.